On the Wi-Fi transfer screen, when Wi-Fi is off the page shows "请开启Wifi并重试" and a retry button, but tapping that button does nothing. A user who turns Wi-Fi on has to leave and reopen the screen. Tapping retry should check Wi-Fi again, start the upload server, show the address and hide the retry button.

The ButterKnife view binding for WifiTransmissionActivity wires only two click targets, awt_back and awt_copy_url, to onClick. awt_retry is visible when there is no Wi-Fi, but nothing listens to it. In the activity I'm adding awt_retry to the @OnClick list and having that branch call initView(), which already runs the Wi-Fi check and starts the server. That means the binding class also has to register a third listener. I'll follow the existing pattern: find the view with Utils.findRequiredView using the "method 'onClick'" description, keep it in a new field next to view27b4 and view27b5, and attach a DebouncingOnClickListener that forwards to target.onClick. In unbind() I clear its listener and null the field, so the view isn't kept alive after unbinding. The class comment changes to say three click targets.

The test should open the screen without Wi-Fi, then turn on Wi-Fi with an address and click awt_retry. It should then assert that the server is running, that awt_url shows the http address with the port, and that awt_retry is gone.